The play screen has no way to show how many lines are left before the current stage clears. Players need a remaining-lines gauge whose pixel length reflects that progress for the active mode. It should behave sensibly on the last-image and premium screens and after the final stage.

GeneralManager keeps per-mode state: stageNow[mainMode], leftLineNow[mainMode], and a per-stage lineMax table, with stageMax bounding the real stages. Special negative values such as LAST_IMAGE and PREMIUM mark non-play screens. advancePlayLine decides when lines and stages clear, but nothing turns the remaining count into a bar length. I want a method that takes the full bar length and the mode and returns a scaled length. The drawing code then stays free of stage rules, and the remaining/max logic lives next to the state it reads.

For a stage from 0 up to below stageMax, the result is len*leftLineNow/lineMax[stage]. The multiply comes first so integer division keeps precision. At or beyond stageMax there is no valid lineMax entry, so I return the full len to avoid indexing past the table. LAST_IMAGE and PREMIUM return 0. Any other negative state returns len. A test should check proportional scaling, the full bar at stageMax, and zero on the special screens. The caller that draws the bar still needs wiring.